The avatar-loading calls in our list binders, adapters and activities go through terse, unclear names from the image library, such as `a.d(...)` and `view.d(...)`. They are hard to read and easy to misuse. Every avatar load should call the library's descriptively named circle-image loader instead, with no change in behaviour.

Right now PhotoListBinder loads the uploader avatar with `a.d(holder.viewBinding.avatarImage, context, data.head_img_url)`, imported as `me.bzcoder.easyglide.a`. Nothing about `a.d` says it loads a circular image, and the other call sites mix two spellings: a static-style `a.d(view, ...)` and an extension-style `view.d(...)`. Some also pass a placeholder resource such as R.mipmap.wdhy. The library exposes `EasyGlide.loadCircleImage` as a View extension. I'll use that everywhere, which also makes all the call sites one receiver-first form.

The arguments stay the same: context, url, and an optional placeholder where one is passed now. I'm assuming `loadCircleImage` has matching overloads, which needs a check. In PhotoListBinder the nearby text-setting lines are untouched. Other binders and activities need the same import swap, and fully qualified `me.bzcoder.easyglide.a.d` calls need a new import. A quick test or manual check should confirm that avatars still render circular and that placeholders still show for empty URLs.